The crash handler does not read or build cleanly against the libraries and helpers the app actually uses. It installs its reactive-stream error hook through unclear names (a_2.o, e_2), and it reaches the logger, app manager and application object through forms that no longer match those helpers. The handler should install its hook through RxJava's own error-handler entry point and unwrap RxJava's undeliverable-error wrapper. It should call the current logging, app-manager and application accessors. Its filtering and crash-reporting behaviour must stay exactly as it is, so crashes are still logged and the app still exits.

Right now the handler registers a lambda through a_2.o. Inside it, if the throwable is an e_2 it takes that throwable's cause. IOException, SocketException and InterruptedException are then ignored. NullPointerException, IllegalArgumentException and IllegalStateException are passed to uncaughtException on the current thread. Anything else falls off the end and is dropped without a log. From how it is used, a_2.o is probably RxJavaPlugins.setErrorHandler and e_2 is probably UndeliverableException, the wrapper RxJava puts around errors that have no subscriber to go to. The names are unclear, though, and I want the code to say what it means. So I'll import io.reactivex.plugins.RxJavaPlugins and io.reactivex.exceptions.UndeliverableException and use those directly.

The lambda's labelled returns are tied to the function name. Every return@o has to become return@setErrorHandler, or it won't compile. I'm keeping the control flow exactly as it is. Only one layer is unwrapped, and if the wrapper has no cause, e becomes null and matches none of the checks. I'm not changing any of the filtering in this pass. The comment that mentions e_2 gets renamed along with the code.

The other references move to the accessor forms the helpers now expose. logInfoToFile becomes AppLogger.logInfoToFile, and it is still called twice with the same timestamp, once for the device info and once for the stack trace. AppManager.instance.exitApp() becomes AppManager.getInstance().exitApp(), which matches how the app initializer and the privacy fragment now reach the manager. AppUtil.application becomes AppUtil.getApplication() for the process name in the device info. The leftover tj/jj imports go away. Other callers of these helpers probably need the same adjustment, so I still need to search the project for remaining instance- and property-style uses.

A test should check the routing end to end. Pass an UndeliverableException wrapping an IOException to the installed handler, and it should do nothing. Wrap a NullPointerException or an IllegalStateException instead, and it should reach uncaughtException. The test should also confirm that a crash writes the two log entries with a shared timestamp. Finally, it should confirm the app exits through AppManager when there is no default handler.